The chips input field misbehaves in several ways. When a chip is created before the view has been laid out, its size comes out wrong. Removing a chip that is not the last one swallows any trailing, not-yet-chipped text into the chipped part. The "last chip" is taken from the collection order rather than from its position in the text. Clearing chips also wipes unrelated spans from the text. Calling setChips can start from a stale chipped length. I want chips to size sensibly, and removal, clearing and resetting to leave the text and the trailing input consistent.

Right now getChipDrawable always calls setMaxWidth with width minus horizontal padding and clamps the bounds to width. Before layout, width is zero, so the max width is probably zero or negative and the bounds get clamped to zero. I want both to apply only when width is positive and to fall back to the intrinsic width otherwise. In the replacement code, QwertyKeyListener.markAsReplaced runs unconditionally, while the setSpan right after it is guarded by start >= 0 && end > 0. I'll apply the same guard to markAsReplaced so an invalid range never reaches it.

The removal path resets spannedLength to text.length after deleting a chip. The existing comment admits this assumes the removed chip was the last content before any trailing text, so typed text after the chips gets counted as chipped. The removed chip always sits inside the chipped prefix, so I'll subtract the deleted span length, remove - spanStart, from spannedLength instead. I'm taking that length right after the text is deleted. lastChip returns chips.last(), which depends on the order of the chips collection. That order probably need not match the text order. I'll sort by spannable.getSpanStart and take lastOrNull, which also covers the empty case. clearChips calls clearSpans, which strips every span, including ones the editor or IME owns, such as composing or selection spans. Removing only our ChipSpans before clearing is narrower.

setChips calls setText("") and then appends names with a comma. If the text watcher doesn't reset spannedLength on an empty set, the old value leaks into the new chips, so I'll zero it explicitly. Tests should cover several things. A chip built before layout should get its intrinsic bounds. Deleting a middle chip with trailing text should keep spannedLength equal to the chip prefix. lastChip should follow text position. clearChips should leave foreign spans alone until clear. setChips after existing chips should produce exactly the listed chips.